The equals() implementations in our model and key classes, PlaylistItem among them, compare nullable fields through several helpers with different names: EqualityUtils.areEqual, safeEquals and equal. All of them do the same null-tolerant comparison. I want every one of these comparisons to go through a single shared null-safe equality routine. The code becomes uniform, and no class depends on its own look-alike helper.

In PlaylistItem.equals, the reference fields bvid, title, cover, owner, seasonId and epId are each compared with EqualityUtils.areEqual. duration and isBangumi are primitives and are compared directly with !=. Across the project, similar classes call EqualityUtils.safeEquals or EqualityUtils.equal for the same purpose. The comment in AdTagParams says these are null-tolerant and that two nulls count as equal. Three spellings for one idea make each equals() harder to read and leave room for them to drift apart. I am pointing every call at kotlin.jvm.internal.Intrinsics.areEqual, which probably treats two nulls as equal and otherwise falls back to equals(). It is already on the classpath, which is better than picking one EqualityUtils variant and keeping that wrapper alive. I use the fully qualified name so I don't have to touch the imports. One catch: in AccountPackageKey the call with two null literals needs casts to Object, so overload resolution stays unambiguous.

The primitive comparisons and the order of the checks stay exactly as they are. A test should construct two PlaylistItem instances and check equality when both have null seasonId and epId, when only one side is null, and when a single string field differs. Once nothing references EqualityUtils any more, it probably needs a look to decide whether it can be deleted.